The class behind "recolor cell" in TissueAnalyzer is called ParallelRegionScanner and its entry point is scanParallel. Neither name says that it recolours one tracked cell from the clicked frame onward. Rename both so callers can tell what recolouring does.

The recolour handler in TissueAnalyzer checks that a point has been clicked. It then calls new ParallelRegionScanner().scanParallel with the full folder list, the current frame, the point, and the picked colour masked to its low 24 bits. When that returns false it says "There is no cell at the clicked point". The method's doc comment describes something specific: it replaces the tracked colour at p in firstFrame with newColor in that frame and every later frame. It returns false for a background or boundary pixel, or on cancel. Yet the name speaks only of scanning in parallel, which is an implementation detail.

I am renaming the class to TrackRecolorer and the method to recolorTrack, with no change in behaviour. The argument order and the meaning of the return value stay the same. Here I update the import and the call site. ColorFrameTask's call to fillRegion and its doc comment also have to follow the rename. I should search the project for any other references to the old name. Since behaviour does not change, an existing recolour test should still pass as long as it is updated to use the new name.